The pay-result bean's accessors don't match the response fields they hold. `is_success` lives in `appId`, `order_amount` in `logLevel`, `digital_sign` in `channel`, and so on. The parser, pay activity and tests are hard to read and easy to wire wrong. Names should mirror the response fields.

Today `ResponseParser` writes each response element into a `Config` property with an unrelated name. `WelsaliaPayActivity.judgePayResult` then reads them back through those names to build the verification content and the values passed to `PayResultActivity`. Examples are `getServerUrl` for the merchant code and `getEnv` for the date. The behavior is right, but only because every caller agrees on the same odd mapping. The Javadoc comments on the fields already state the real meaning, so I rename each field, getter and setter to match its comment. Adding a second bean would leave the old names in place, so I don't do that.

Every use has to move together: the parser, the activity and this test. The test builds a "T" result whose signature covers 12.50 while `orderAmount` is 0.01. It must still show "数据非法" and start no activity. The verification content stays in the same order. Only the field and accessor names change.